Our code declares lazily initialised holders, such as `Analytics.holder`, with a project-local lazy type instead of Kotlin's standard `kotlin.Lazy`. Having a separate in-house lazy abstraction alongside the standard library is needless duplication and blocks interop with Kotlin-built lazy values. Please make callers use the standard lazy type everywhere.

In `ThemeDetailActivity`, after adding the task id to the "prefTaskIdSetShownEnterAd" set and writing it back, the code reads `Analytics.holder` into a local typed as `LazyValue2` and then calls `Analytics.commit(this, "type_shared_preference")`. The local is never used, but its declared type still ties this class to `com.ixvonix.lib.LazyValue2`. Since `Analytics`' lazy fields are moving to `kotlin.Lazy`, this declaration has to follow, or it stops compiling. I'm keeping the local read rather than deleting it, because it probably touches the holder and could have side effects.

Here that means importing `kotlin.Lazy` and retyping the local. Other classes like `SettingsLogoutListener`, `LaunchCoroutine`, `DailyBadgeFragment`, `SaveGameDeviceInfo` and `DataSource2` need the same retyping. I still need to check for remaining `LazyValue2` references before removing it. A build is the main check. A test should also confirm the shown-ad set is still saved and committed.